The repair screen's fragment does not build. It refers to a battery monitor in a package it cannot resolve, reads a level through a snapshot holder that is no longer there, and reads its arguments through a field it cannot reach. It should compile against the current battery monitor and fragment API.

Right now RepairFragment imports BatteryMonitor from app.battery.core.state.monitor. It reads the charge level through BatteryMonitor.Snapshot.level, and it reads its Bundle through this.arguments. None of these match the code the rest of the project builds against. Other callers are already being moved onto app.activitytracker.BatteryMonitor and its INSTANCE, so I will point the import there too. That keeps the existing BatteryMonitor.INSTANCE line valid. I will read the level through that class's state.percent, which I believe is where the current percentage lives. I still need to check that the field is static and is an int. For the arguments, I will call getArguments(), the public accessor, because the field is not reachable from a subclass.

I considered adding a Snapshot shim to the monitor instead. I rejected that because it would keep a second model of battery state alive. The null-bundle path and the fallback to an empty key stay as they are, so I only swap how the bundle is obtained. A build of this fragment, plus a check that the level matches the monitor's current percent, should be enough to pin this down.